The task status update request's callback uses unclear one-letter method names for posting events and handling the HTTP response. These do not match the event bus and HTTP client APIs the rest of the app uses. Subscribers must reliably get a TaskStatusEvent after every status update, whether it succeeds or fails.

Today the callback in UpdateTaskStatusRequest builds a TaskStatusEvent in both its failure and success handlers and hands it to EventBus.getDefault().c(event). The success handler overrides a method called a(byte[] t). These names are unclear. If the callback base class and the EventBus do not expose them, the override never fires and nothing is posted. I am switching to the readable API: post(event) for the event bus, and onSuccessInAsync(byte[]) as the success override.

The same pattern appears in the sibling request classes, such as JudgeTaskRequest, CancelTaskRequest and UpdateTaskRequest, so they get the same treatment. The failure handler's own signature still needs a look. Any callback that calls super with the old name also needs a look.

The finally block keeps posting on every path, including parse exceptions. A test should confirm that exactly one TaskStatusEvent arrives. On failure it should carry success false and the message; on success it should reflect the parsed result.